The attachment download address that `getImageDownloadPath` builds is fixed to the production host. Tests therefore cannot check that an uploaded attachment ends up in the image cache through the real code path. Right now the test builds its own URL and drives the downloader by hand. The attachment host should be overridable through the `catchloc.attach.url` system property, with production as the default. Then tests can run the real flow against a local server.

Today `CatchLocAPI.getImageDownloadPath` joins a fixed production attachment host with the image type and name. It then builds an `ImageDownloader` for that URL and returns the cache file name. The API base URL can already be redirected with the `catchloc.api.url` property, but the attachment host cannot. Because of that, the test `imageDownloaderFetchesAnAttachmentIntoItsCache` skips the production path. It asks the fake server for `attachUrl("chat", "photo.png")` itself and creates its own `ImageDownloader`. So it only shows that the downloader works, not that `getImageDownloadPath` points it at the right place. I will read the host from a `catchloc.attach.url` property and fall back to the current production host. This matches the way the API URL is handled, and a test-only setter would add more surface for no gain. The empty-name case still returns "" without building a downloader, and a null name still throws.

In the test, `setUp` sets the new property to `server.attachUrl()` and `tearDown` clears it, so it cannot leak into other tests. The fake server probably needs a no-argument `attachUrl()` that returns the base URL; I need to check that. The test renamed to `anUploadedAttachmentIsDownloadedIntoTheImageCache` sends a message with the picture, calls `getImageDownloadPath(app, "photo.png", "chat")`, and waits until the cached file has the image's length. It then asserts that the bytes match.